On a device that has not registered yet, only a username and password login actually goes through. For any other kind of login, the app registers the device first and then sends a username and password login built from saved fields instead of the login the user asked for. The failing cases are an SMS-code login, a Taobao login and a third-party login. The request is wrong or empty and the user is never signed in. After registration completes, the app should send exactly the login the user started, with the same arguments, so first-time users can sign in by any method.

Every login entry point in this class checks for a did first. These are loginToServer, taoBaoLogin, newTaoBaoLogin, loginToServerOthers and loginToServerCore. When the did is empty, each one registers the listener with RegServer_U, calls regToServer() and returns without sending anything. When registration answers with code 100000, success() checks which deprecated single listener is set. If loginServerListener is set, it calls loginToServer(type, userName, password, checkcode) using the instance fields. If only logoutServerListener is set, it calls logout().

The bug is in that replay. success() has no record of which method was called. Only loginToServer stores type, userName, password and checkcode, so a held-back loginToServerCore, taoBaoLogin, newTaoBaoLogin or loginToServerOthers call turns into a password login. That login uses whatever those fields hold, which is either nothing or a previous user's values. An SMS-code login on a fresh install probably goes through loginToServerCore, so the user taps the login button and ends up not logged in.

I considered adding a field for every argument of every method, plus a marker saying which method to resume. That is a lot of state for five methods with different signatures, and every new login path would need more of it. Instead, each method can store a Runnable in a new field, loginAfterReg, at the point where it holds back for a missing did. The Runnable calls the same method again with the same arguments. success() then just runs it. Whichever call most recently held back is the one replayed, which matches how the single-listener design already behaves. By the time the Runnable runs, the did should be set, so the call takes the normal path and sends its request. I still need to check that regToServer actually stores the did before success() fires. If it doesn't, the replay would start registration again. I also need to check that the parameters captured by the anonymous classes are effectively final, especially type and checkCode in loginToServer, since the method falls back to the previous type when it is empty.

success() should run the login branch only when loginServerListener is set and loginAfterReg is not null. If a login listener exists but no login is pending, it falls through to the existing logout branch when logoutServerListener is set. Before, a listener alone was enough to trigger a replayed password login, even when the registration had been started for a logout. The error() path for a failed registration stays as it is. The Javadoc on loginToServer and on success() also needs updating, because both currently say the stored fields drive the replay whatever method was called.

loginToServer keeps storing its fields as before, because its empty-type fallback relies on the type from the previous call. In practice only the resume mechanism changes, and the four other login paths stop being silently turned into a password login.

A test should walk through the real UI on an unregistered device. It should stub the INIT endpoint to return code 100000 and the core login endpoint to return a uid. It should open the login popup from the home fragment, switch to the code radio button, enter a mobile number and code, and press login. Once the popup closes, it should assert that LoginServer_U reports the uid from the core login response. That proves the held-back SMS-code login itself was sent after registration, not a substitute password login.